In the location picker activity, the field that counts list taps is named `i`. That name looks like a throwaway loop index, which hides that it tracks the drill-down level (1 = province chosen, 2 = city chosen). Give it a descriptive name without changing behavior, so the selection flow is easier to follow and safer to edit.

The field `i` on `LocationInfoActivity` starts at 0. The list item handler increments it only in the branch where a tapped region is not in the direct-return set. At 1 it logs the region, sets `tv_province`, clears the adapter and requests the child list. At 2 it builds the intent back to `HomePageFragment`. The Chinese comment already says this is the list tap count, but at the use sites `i ++` and `i == 2` read like loop code, and `i` could easily be shadowed by or confused with a real loop variable elsewhere in the class. I rename it to `clickCount` and leave the comment as it is.

This is a pure rename. The two comparisons and the increment stay exactly as they are, so the flow cannot change. The field is package-private, so I still need to search the project for any other reference to it before renaming. No new test is needed beyond checking that a two-level selection still returns the province and city.